When a user confirms locking a post from the comment reply flow, the lock request should be started as an ordinary background job on the screen's coroutine scope. The request itself and the immediate UI update must behave as they do now.

Today CommentReplyCallback sets mutableState2 to false first, so the UI reacts without waiting for the coroutine. It then builds a PostLockLoader from animeInfo, reason, the context and secondaryState, plus a trailing null, and hands that object straight to CoroutineLauncher.launch as the job block. That only works while the loader doubles as the coroutine body and takes that odd trailing argument. PostLockLoader now probably takes just the four real arguments and does its work in a suspend load(), so it can no longer serve as the block itself.

I don't want to reshape the loader back into a coroutine body. Instead I'll add a small Kotlin helper that turns a loader into a suspend CoroutineScope block which calls load(). Java then casts that block to Function2 and passes it to launch with the same scope, nulls and flag value 3. The state update before the launch stays where it is. A test should check two things: the state flips before the job runs, and launching runs load() exactly once with the same anime, reason, context and secondary state.